The shared JSON helper class is currently called GsonUtil. That name ties it to Gson and does not match how the project names some of its other utilities, such as ListUtils. It should get a clearer, consistently named identity. Every caller across the app has to keep working unchanged, and cached resources and stored preferences must still load.

In ResourceCache the helper is used in three places. The first deserialises a freshly fetched resource from response data through the helper's getGson(). The second serialises a resource into SharedPreferences with toJson. The third parses a cached string back into a BaseResource with fromJson. The same helper appears in story tags, CommandMessage, the invite-friend adapter and NewFriendActivity, so the rename has to reach every call site and import. A shim that keeps the old name alongside the new one would leave two names around, so I am doing a clean rename. I am not changing any behaviour. The methods keep their signatures (getGson, toJson, fromJson, convert), so the Gson configuration, and therefore the JSON written to preferences, probably stays identical. Entries already cached must still deserialise.

ResourceCache likely sits in the same util package as the helper and needs no import change, but I should confirm that. Other call sites across the codebase still need a sweep so none are missed. A test should round-trip a resource through the save and load paths and confirm that type and the cache flag are set after loading.